Several static helpers in GameEngine have names that say something other than what they do, and that misleads anyone reading the battle, map, bag or event-script code. tryConsume adds items rather than consuming them. skillIdOf returns which skill cost cannot be paid. drawRect queues a filled ellipse used as a shadow. drawTouchIcon fills the whole view. addMessage queues an enemy. fillArea switches stages. parseIntArrayFromItem sums suit bonuses. Each should be renamed to describe its behaviour, with every caller, comment and test updated, and with no change in behaviour.

Each of these helpers does one clear job, but its name points somewhere else. tryConsume(kind, id, count, notify) checks hasSpace and, if there is room, calls addItem and returns true. Nothing is consumed. MapLayer then uses it in a prerequisite loop, and a reader would take that loop to be spending items. skillIdOf compares the unit's mp against scenario.mpCost and returns 0, 1, 2 or -1, which is a code for the first unpaid cost, not a skill id. The BattleScene caller already stores the result in a variable named isCost, which shows the mismatch. drawRect calls RenderCache.queueArc over a full 360 degrees, centred on x and y. Every caller draws a small dark ellipse under a bomb, a player or a bag portrait, so it is a ground shadow.

The other four are similar. drawTouchIcon queues a rectangle over the view bounds plus a margin above and below. BattleScene uses it for black and white screen flashes, and BattleUnit uses it for a red flash on boss hits. addMessage pushes a byte triple made of fighter, rate and level into pendingEnemies, and a name into pendingEnemyNames. fillArea sets the canvas state, marks scriptPending and sets currentStage, so it enters a stage. parseIntArrayFromItem has a comment saying it sums suit bonuses, and its caller passes a suit type and a piece count.

I am choosing plain renames over any restructuring, such as wrapping the item helper or splitting the draw calls, because the behaviour is correct and only the vocabulary is wrong. The new names are addItemIfRoom, unpaidCost, drawGroundShadow, fillView, queueEnemy, enterStage and suitBonuses. Each says what the body does, and none claims more than it does. Signatures, visibility and bodies stay as they are. Ambiguity is the main risk: drawGroundShadow keeps the generic color and pri parameters even though every call I'm touching passes 0 as the color. I will leave that alone rather than narrow the API.

Every call site has to move with the rename. That covers the internal calls in GameEngine: the stage-23 patch grant, the initial item grant, and the bomb shadow loop. It also covers BattleScene, BattleUnit, EventScript, PlayerActor, BagScreen and MapLayer. EventScript's doc comment on applyPending names fillArea and needs updating too. The tests call these methods reflectively by string through GameHost.call, for example "GameEngine.tryConsume" in MenuTest and "GameEngine.skillIdOf" in BattleRulesTest. The compiler will not catch stale strings there, so I have to search for every quoted name as well as every direct reference.

The existing tests already pin down what matters, and they only need the new names. With a full bag, addItemIfRoom returns false for a new item and for a stack with no room. After a removeItem it returns true and the counts stay consistent. unpaidCost returns 0, 1 and 2 as each pool in turn falls short, and -1 once all three are covered. If those assertions pass under the new names, the rename has kept behaviour intact.